FamilyHotRankView reads its rank attribute through the helper ResourceStyleables instead of the app's own generated R resources. Sibling views do the same, and the helper's accessors are inconsistent. The rank should come straight from the app's declared FamilyRankView styleable, so the view stays tied to the real resource definitions.

Right now the constructor calls obtainStyledAttributes with ResourceStyleables.Styleable.FamilyRankView and takes index 0 as the rank, falling back to the current value of rank. That value then drives the switch in initViews, which picks the artwork and sizes. The helper class is an extra layer between the view and the generated resources. Across the related views it is reached through differently shaped members (Styleable, styleable, Styleables, id), which makes it fragile. Pointing at R.styleable.FamilyRankView uses the styleable the layout attributes are actually declared against. The unused import can then go. The call still passes defStyleAttr and 0 and still reads getInteger(0, rank), so index 0 has to remain the rank attribute in the declared styleable. That is worth checking.

The same replacement belongs in FamilyMemberRankView, FerrariPriceLayout, GuardianPrivilegeView, NotificationCenterTabLayout and the id lookups in BalloonSkyRankDC, so the helper probably ends up unused. A test should inflate the view with a rank set in XML and confirm initViews picks that rank's artwork. It should also confirm that the default is kept when the attribute is absent. The TypedArray is never recycled here. That stays as it is for now.